Picking a KYC sign-up form file that is not a decodable picture breaks the upload. The reducer reads the width of a bitmap that never decoded, so the form never reaches the server. The file should be uploaded exactly as picked, and the user should see the usual "updated" confirmation.

ReducingImageSize.reduceImageSize calls BitmapFactory.decodeFile and then reads getWidth on the result right away. decodeFile returns null for anything it cannot decode, so a non-image file throws before any upload starts. The cleanest fix is inside the reducer: if the bitmap is null, return the original file unchanged. The docs already say small images come back as the original, so this fits. That is better than guarding every caller of the reducer. While I am here, I also make a failed write of the reduced copy fall back to the original file. Otherwise a half-written copy could be uploaded.

The test picks a temp file holding plain text, "not a picture", as the sign-up form image. It waits for the UPDATED toast and checks that the stored sign-up form document for WS1003 is byte-for-byte the picked file. That pins both that nothing is reduced and that nothing is dropped.